Several string lookups in Document pass raw numeric resource IDs to getString instead of named R.string references. These numbers are opaque and stop matching the intended strings whenever resources are regenerated, so error messages can break or show the wrong text. They should use proper resource names.

Document currently calls getString with hard-coded integers in two places. One is the exception raised when a store cannot be resolved from storeExternalId, which is formatted with that ID. The other is the prefix of an INFO log entry written when a related item's uuid cannot be resolved. The literal values only work if they happen to match the generated R class. They say nothing about which string is meant, and they silently point at the wrong resource once IDs shift. I am replacing them with named references, error_warehouse_external_id_not_found and error_related_item_not_found_uuid, and importing the app's R class. I am not keeping the numbers alongside a comment, because a comment does not stop the drift.

The same clean-up applies to other classes, such as the database helper, the repository and the dispatch task, so the work is project-wide. Each name must exist in the string resources, and the warehouse message still needs a format placeholder for the integer argument. That needs a check. A test should confirm that the missing-store path throws an exception whose message contains the external ID.